The fly-formula and fly-measure actions, and others like the detail-report action, refer to the current engine held by the action base class under inconsistent, terse names: `engine` in some classes and a bare `E` in others, with the coordinator as `G`. Anyone reading or extending these actions has to guess what these fields are. The base class is moving to one descriptive name for the engine, and every action, including the update-formula action, must use it and keep compiling, with no change in behaviour.

Today `UpdateFlyFormulaAction` reaches the engine through the inherited `engine` field. It gets the `WebReport` from it and picks one of two paths by checking `engine instanceof WizardEngine`. The wizard path calls `DataKit.updateDynamicFormula`. Otherwise it casts `engine` to `StudioEngine` and calls `modifyFlyFormula` on its jet engine. Then it calls `getCurrentStatus`, which casts again to read undo and redo state and marks the report dirty. Sibling actions use `E` for the same thing, so the name depends on which file you open.

The base class is probably moving the engine to a single field, `structuredEngine`, and the coordinator to `coordinator`. Once that happens, every use of the old name here stops compiling. I could keep a local alias or a getter named `engine` to limit the churn. That would keep the two names alive, and removing them is the point of this work. So I rename each reference directly: the `getWebReport` call, the `instanceof` check, the cast in the studio branch, and both uses in `getCurrentStatus`. The logic stays identical; the same branches, casts and calls remain, only the field name changes.

The other actions (`InsertFlyFormulaAction`, `UpdateFlyMeasureAction`, `InsertFlyMeasureAction`, `OpenDetailReportAction`) need the same rename. A leftover comment in `InsertFlyMeasureAction` still says "Casts E", which I should still check and fix. Any remaining uses of `engine`, `E` or `G` across the actions still need a search. Tests should confirm that a `WizardEngine` still takes the DataKit path without touching dirty or undo state. They should also confirm that a `StudioEngine` still modifies the formula and then sets the dirty, canUndo and canRedo flags from its jet engine.